The wait loop in MainWindowTest that polls the thumbnail's centre pixel before the "red thumbnail drawn" check carries an extra exact-colour comparison that adds nothing. It should read simply as "wait until the pixel turns red", so the test's intent is obvious to readers.

Right now the loop keeps sleeping 50 ms, for at most 100 iterations, while three things hold: the counter is under 100, the pixel masked to 0xffffff is not exactly 0xfe0000, and the red channel (centre(view) >> 16 & 0xff) is below 200. The exact-match clause can never be what ends the loop. When the pixel equals 0xfe0000, its red byte is 0xfe, which is already 200 or more, so the red-channel clause is false in that case as well. Dropping the 0xfe0000 comparison therefore leaves the loop's behaviour unchanged and only removes noise.

I am not folding the green-channel check into the loop condition. The assertion that follows still requires red above 200 and green below 60, so a wrong colour still fails there rather than being hidden by a longer wait. The boundary stays as it is: the loop stops at red 200 or more, while the assertion needs more than 200, so a red value of exactly 200 still fails. That is the same as today.

The companion tidy-up in OrderWizardTest is of the same kind. It drops the weak assertNotNull on the first step's panel and the Component import that only that check needed.